Deleting a photo from the album picker during an upload behaves badly. The failed-upload count is not updated when a failed photo is removed, and removing an item while uploads are in flight shifts the list, so results get matched to the wrong photos and earlier results are lost when uploading continues. The wrong entry can also be removed when two items share a photo ID. Separately, the size text uses the device locale, so some regions show a comma instead of a decimal point. Deletion should be correct at any time, and sizes should always show a dot.

When a picked photo is deleted, the code walks mPickImage and matches on getPhotoID(). Items with the same ID, such as placeholders, can collide, so the wrong entry may go. Matching by reference (pickItem == item) removes exactly the tapped entry. failNum is decremented only when the state is 2, but the failure state this screen seems to use is 4, so failed items that get deleted probably never lower failNum. I'll check the state constants to be sure, then change the test to 4.

The larger issue is deleting during an upload. uploadResult is keyed by Integer, probably the list position. Calling iterator.remove() while workers are still reporting shifts every later index, and their results land on the wrong photos. So while isUploading is true I'll replace the slot with a PhotoItem(-2, false) placeholder through a ListIterator.set, which keeps positions stable. When nothing is uploading, a plain remove is fine. I still need to check that the adapter and the upload-completion code skip items with ID -2 and never try to upload or show them. For the same reason, uploadPhotos should clear uploadResult only when no upload is running, so a follow-up batch doesn't wipe results that are still being collected. count++ and isCanAdd stay as they are.

For display, DecimalFormat("#.#") follows the default locale, which gives "1,5" in some regions. Passing DecimalFormatSymbols for Locale.US pins the dot. Tests should cover these cases: deleting mid-upload keeps the results aligned, deleting a failed item lowers failNum, items with duplicate IDs are removed correctly, and sizes format with a dot under a comma locale.